The activities' listener callbacks still use auto-generated parameter names like arg0, arg1, arg2 and arg3. The sort spinner helper in BaseActivity also has a capitalised parameter, SortSpinner, that reads like a type. This makes handlers hard to read and against Java naming convention. Rename them to meaningful, conventional names without changing any behaviour.

In BaseActivity, loadCommonSpinner takes a Spinner parameter named SortSpinner. It attaches the adapter and an OnItemSelectedListener to it. Inside the listener, the switch reads SortSpinner.getSelectedItemPosition(), not the callback's own position argument. The callbacks onItemSelected and onNothingSelected take arg0 through arg3. I'll rename the parameter to sortSpinner and use parent, view, position and id, the names the Android listener interfaces use. All three spots that reference the spinner must change together, because the anonymous class captures the final parameter by name.

I could switch the switch statement to use the position argument now that it has a clear name, but that would be a behaviour change, however small. This is purely a rename, so the switch keeps calling getSelectedItemPosition() on the renamed spinner. The same cleanup applies in the other activities: the onItemClick handlers get parent and id, and the ViewPager's onPageScrolled and onPageScrollStateChanged callbacks get position, positionOffset, positionOffsetPixels and state. No test is needed beyond checking that the project compiles and that sorting and list clicks behave as before.